Assigning a score to a game can fail, or give the game another game's sport alias as its total title, when that game is not the one DataController holds as current. Games that are being read or loaded hit this. Setting a score should work for any game.

Right now `Game.setScore` stores the score, calls `initSets`, and then always sets the total title from `DataController.getInstance().getCurrentGame().getCompetition().getSportsTypesAlias()`. Nothing checks that the current game exists or that it is this game. If no game is current, the call dereferences null. If another game is current, this score gets that game's alias. A game that is still being read has no competition of its own yet, so I can't switch to this game's own competition either. That reference probably isn't set at that point.

So I'll keep taking the title from the current game, but only when it is non-null and its `getId()` equals this game's `id`. Otherwise I leave the title untouched. One thing needs a check: `getId()` may be null for a game that is still being built, and `equals` is called on the current game's id, so that case returns false rather than throwing. Tests should cover a null current game, a different current game (title stays unset), and a matching one (title set).